Across the hr-hspm-opplugin validators and operations, calls that look up localized messages carry an explicit empty `new Object[0]` argument, and several other spots have casts that do nothing. Examples are `(Object)` on log arguments and `(QueryEntityType) (Object)` on metadata lookups. This noise makes the error-message code harder to read and draws redundant-code warnings. I want these calls written in their plain form. Every user-facing message, resource key, log line and validation outcome must stay exactly as it is today.

In BaseLocationReviseSaveValidator, every error message is fetched with `ResManager.loadKDString(text, key, "hr-hspm-opplugin", new Object[0])`. This covers the start-after-end check, the two checks against the employment start and end dates, and the overlap message with its "至今" placeholder. The results are then fed to `String.format` or passed straight to `addErrorMessage`. In validateJustOneJob the two `LOG.info` calls wrap their boid lists in an `(Object)` cast. The same patterns appear in the neighbouring classes: ReportDisplayaliasValidator, PerrprecordImportPlugin, InfoGroupUpdateAgreeValidator, InfoGroupUpdateAgreeOp and PercreReformValidator. PercreReformValidator also has a `(Boolean)` cast on a tuple item and a `Long.valueOf` around a value that is already a long.

None of this changes behaviour. The trailing `new Object[0]` only fills a varargs parameter with nothing, and the message text comes back unformatted either way. Placeholders like `%s` and `{0}` are filled afterwards by `String.format` or `MessageFormat.format`. The `(Object)` cast on a `List` argument to the logger changes no overload choice, because a list is not an array and cannot be mistaken for the varargs form. So the clean-up is purely cosmetic. Its value is readability and fewer analyzer warnings in a module where these calls are everywhere.

I will drop the empty array and the pointless casts rather than add a helper that wraps loadKDString. A wrapper would move the message keys away from their call sites, and the resource-extraction tooling probably looks for direct `loadKDString` calls with literal keys. The direct three-argument call keeps each key, text and project string in place. I still need to confirm that the call without the trailing argument resolves to the same lookup, whether through varargs or a dedicated overload. If a separate three-argument overload exists, it should behave identically.

One call in ReportDisplayaliasValidator is different and must stay as it is: the `%s重复…` message is passed `new Object[]{displayalias}`. That is a real argument, not an empty array, and it is how the alias reaches the text. Likewise the `(QueryEntityType)` downcast on `EntityMetadataCache.getDataEntityType(reportpage)` must remain. Only the intermediate `(Object)` goes. If reportpage does not name a query entity, the cast still fails the same way it did before.

In PercreReformValidator, `!checkResult.item1` relies on auto-unboxing, just as the explicit cast did. A null item1 would throw in both versions, so nothing new is introduced there. Passing the primitive long from `getLong` into the QFilter boxes it to a Long, the same value that `Long.valueOf` produced. Other files in the module probably carry the same pattern and get the same treatment. I will apply the rule consistently: remove only empty arrays and casts that are genuinely redundant.

A test should pin down that the messages are unchanged. Saving a base-location revision whose start date is after its end date should yield the same "保存失败，开始日期应小于或等于结束日期。" text. An end date past the employment end date should name that date in yyyy-MM-dd form. An overlapping record with no end date should produce the "至今" wording, and one with an end date should show that end date. For the display-alias validator, three clashing node ids should still read with commas and "与" before the last name, and the alias should still be substituted.